Every place in the file-management UI that fetches IFileSystemService from NCLocator explicitly casts the result to IFileSystemService, even though the lookup already returns the requested type. The casts are noise and probably trigger redundant-cast warnings. They should go in this tree-table panel and in the related file-manager classes, without changing how the service is obtained or used.

In FileManageTreeTableUI the service is looked up in three places: creating a new folder node, confirming and deleting selected paths, and building the tree in constructTree. Each does NCLocator.getInstance().lookup(IFileSystemService.class) and casts the result to IFileSystemService. Because the class literal is passed in, lookup probably has a generic signature that returns that same type, so the cast does nothing but add clutter. I'm dropping the cast and keeping everything else: the lookup call, the IFileSystemService declared type, and the calls that follow.

I'm not changing the lookup into a helper or a field. The three call sites sit in different flows, and a shared field would change when the lookup happens. I need to confirm that lookup is actually generic; if it returns Object, removing the cast breaks compilation. The same cleanup applies in FileManagePopupMenu, FileSystemTestPanel, FileManageTreeTableModel and FileManageUI. There is no behaviour to test beyond a clean compile and the create, delete and tree-building paths still working.